AppUtils and TimeUtils no longer compile against the current model classes. The Station and Train types now live in the model package instead of app.model. Route endpoints are exposed as from/to instead of source/destination. Train run days are now sun through sat fields. The FileProvider call also needs to use the standard URI lookup. The helpers should build again, keep their existing behavior, and the run-day check should stay correct.

AppUtils imports app.model.Station and casts route.source and route.destination to read the station name and code for the TrainLiveStatus intent. Those paths no longer match the model. Station now comes from the model package, and the route endpoints are named from and to, so I update the import and the four extras. The extra keys stay as they are (sourcestn, srcCode, dstCode, deststn), so the receiving activity is unaffected. In shareFile the chained call FileProvider.a(...).b(file) has unclear names. I replace it with FileProvider.getUriForFile(context, authority, file), using the same ".fileprovider" authority suffix. The share flags stay as they are.

TimeUtils needs the same import fix for Train. Its day switch also deserves a careful look rather than a mechanical rename. newDay is a 1-based Calendar-style day where 1 means Sunday, but the old mapping sent case 1 to monday. With the new sun..sat fields, case 1 maps to sun through case 7 mapping to sat. The formula (today + 6 - dow) % 7 + 1 already yields 1–7. A test should pin this for every combination: each start weekday, each today from 1 to 7, and each dayOffset from 0 to 6. The expected result is that the train runs exactly when (today - 1 - offset + 7) % 7 equals start - 1. The test should also cover date shifting across leap-day and year boundaries and AM/PM parsing. Other callers of route.source or the old day fields probably need the same update.